The "look" list on the product details screen keeps asking for one more page after 70 items have already been loaded, so an extra request goes out and the list ends late. The end-of-list marker should appear on the page that brings the total to 70.

In the load callback, an empty or null page ends loading straight away. Otherwise the code checks loadedCount against 70. At that point loadedCount still holds only the total from earlier pages, not the page that just arrived. With pages of 20, 20, 20 and 10 the total reaches 70, yet that fourth page sees 60 and calls loadMoreComplete. Only the next non-empty page calls loadMoreEnd, so the cap is hit one page late and one more request goes out.

The smallest fix is to add list.size() to loadedCount inside the condition. I could move the code that updates loadedCount above the check instead, but I haven't traced where or how that update happens, so reordering it carries more risk. It still needs a look to confirm loadedCount is reset on refresh. The comment above the check also needs rewording. A test should feed pages of 20, 20, 20 and 10 and expect loadMoreEnd on the fourth page. Pages that sum to 69 should call loadMoreComplete.